Closing the edit, add and terms dialogs on the billing screen, and the invoice action in the order detail screen, rely on several small action classes that do the same thing under different names: ClearAction, app.company.FlagAction and StateAction. Each of them updates a single MutableState. The wanted outcome is one shared implementation for this behaviour, so that it stays consistent and there is less duplicated code to maintain.

In BillingScreens, the remembered callbacks closeEdit, closeAdd and closeTerms are built from ClearAction and app.company.FlagAction. Each is given an integer discriminator (3, 4 or 5) and the mutableState it belongs to, then stored through composer.i0 and cast to v3.a_2. OrderDetailContent builds its onClick the same way, from StateAction with discriminator 6 and invoiceState. These classes appear to be near-identical variants of a single state-setting lambda that dispatches on that integer. Having several of them invites drift, where one case changes its behaviour and the others do not.

I will point every one of these sites at a single class, StateSetter2, and keep the existing discriminators and state arguments, so each call site should act as it does now. That means StateSetter2 has to handle cases 3 through 6 and implement both v3.a_2 and Function0, since callers cast to each of those. Whether ClearAction, FlagAction and StateAction can then be deleted still needs a check for other users. A test should confirm that each callback sets its state to the same value as before, most likely closing the dialog.